The bookmark list loses track of which book it belongs to when the system re-creates it, for example after a configuration change or process restore, so it loads the wrong bookmarks or none at all. Also, once one load returns an empty page, paging can stay switched off even after later loads bring results again. Both should just work.

Right now `bookId` is a plain field that the companion factory sets on a new `BookmarkFragment` before it is added. When Android re-creates the fragment, it uses the no-arg constructor. That field then falls back to 0, and the load started in onCreate asks for book 0. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. So I make `bookId` a read-only property backed by `arguments?.getInt("bookId") ?: 0`, and have the factory put it into a Bundle. I prefer this over saving it in onSaveInstanceState because arguments are already in place before onCreate runs, and onCreate is where the load starts.

For paging, the comment in the load callback says any empty page ends paging. The code in that empty branch probably turns load-more off on `refreshLayout`. Nothing turns it back on, so after a refresh, more pages can never be loaded. I re-enable load-more each time a page arrives, before the empty check. A test should re-create the fragment and confirm it still asks for the original book, and should check that a refresh after an empty page allows load-more again.